The view-holder class used for coupon and order rows is named as if it belonged to a tree item. Its name misleads anyone reading the list and adapter code. Rename it so the name matches its actual role as the holder for quan (coupon) rows, and update every user.

Today MyFragmentBase2 imports TreeItemViewHolder, and its initQuanHolder takes one as the holder to fill with the row's views: quan_bian as expandIcon, quan_loading as loadingBar, quan_text_layout as indentLayout. The same class is built by the quan and order adapters, stored as the row tag, cast back in the refresh paths, and its own comment still speaks of "one tree row". The name suggests the tree-node list, which makes the coupon code harder to follow. I call the class QuanHolder, matching initQuanHolder and setQuanItemContent. I don't keep the old name as an alias or subclass, because a second name would defeat the point.

The rename has to reach every signature, import, cast and `new` together. Otherwise subclass overrides such as MyUserOrderList.initQuanHolder stop matching the base method, or getTag casts fail at runtime. Its field names stay as they are. A compile of the whole project is the real check. Tests should confirm that recycled rows still cast from their tag and that quan rows still load images.